Several string-parsing factory methods and wrappers use local variable or parameter names that don't match what they hold. Examples are `getDepth` for a `DepthShade`, `getline` reused across unrelated types, and the misspelling `vesslePos`. The names should describe their contents so the code reads clearly and is easier to maintain.

`DepthShade.String2GetDepthShades` splits a comma-separated string into an array. It sets `pBTwoShadesOrFourShades` from the first field, parses `pShallowDepth`, `pSafetyDepth` and `pDeepDepth` from the next three with `Float.parseFloat`, and returns the result. It does this through a local named `getDepth`, which reads like a method name. The same pattern shows up elsewhere. `getline` names both a `DepthShade` and a `GetLinePointHistance`. `libMapInfo` and `faceInnerBndryCoors` also don't fit what they hold. `vesslePos` is misspelled, and in `getHistoryTrackInfo` it even holds a track position.

I'll rename these locals and parameters to `depthShade`, `nearestPoint`, `memMapInfo`, `pointArrayInfo`, `vesselPos` and `trackPos`. I'll leave the types and method names alone, because public signatures and native method names tie into the JNI side and callers. Renaming a parameter of a `native` declaration doesn't affect linkage. Behaviour must stay identical: the same parsing, field order and branches. A test can still feed known strings and assert the parsed fields, which should pass unchanged.